The test that checks a WebDAV episode picks up the subtitle sitting next to it in the same folder runs against a scripted mock server. That server replays one canned PROPFIND reply with hand-written hrefs, so the test shows only that the player reads a listing we invented. It does not show that subtitle discovery works against a real WebDAV share with real folder paths, encoded names and authentication. The test should run against the same shared test media server the other library tests use and still confirm that the matching subtitle is found and loaded.

Right now the subtitle test in PlayViewMpvTest starts a MockWebServer and queues a 207 multistatus body listing a folder, the episode, an English subtitle and an unrelated subtitle from a different episode. It inserts a VideoSource with fixed credentials and a "/dav" path, starts the activity on that episode, and waits until the player's getSubFile is set. It then asserts the chosen subtitle, a subtitle list of two, and the recorded request's PROPFIND method and path. The problem is that all of this checks our own fixture. The listing XML is whatever we typed, so any mismatch with how a real server encodes hrefs or answers PROPFIND stays hidden. The other browser and library tests are moving to the shared MediaServers helper, and this test is the odd one out.

I'll have the test use MediaServers.webdav() as the source address and MediaServers.USER and MediaServers.PASSWORD as the credentials. The episode will point into the server's real show folder, Shows/Show/Season%201/. Keeping a mock alongside would mean maintaining two kinds of fixture, and the mock never tests authentication or encoding. The space in "Season 1" is a good edge case: the episode URL carries %20, and the subtitle URL the player gets must keep that same encoded form.

The expectations have to follow the real fixture folder, not the old invented one. The subtitle beside the episode is Show.S01E01.srt, not an ".en.srt" variant. The subtitle list should hold exactly one entry, not the two the old listing gave. I'm dropping the assertions on the recorded PROPFIND method and path, because the shared server is not a recording mock. The test now shows that a real listing is fetched by proving the subtitle it names is loaded. The mockwebserver3 imports go away and the MediaServers import comes in. Whether the build still needs the mockwebserver dependency once the other tests move over needs a look.

What the test should pin down is that the subtitle URL matches the folder prefix plus Show.S01E01.srt exactly, with the encoding kept. It should also check that getSubtitleList has a size of one, so a wrong match, a decoding slip or an extra entry fails the test. The existing waitFor polling stays in place, since the PROPFIND against the server is asynchronous.